The daily forecast item and the "currently" block repeat the same set of shared readings (time, summary, icon, precipitation, dew point, humidity, pressure, wind, cloud cover, UV index), each with its own copy of the fields and getters. The two copies can drift apart whenever one is edited and the other is forgotten. The shared readings should be declared once. Parsing the forecast and every existing getter call must behave exactly as they do today.

Today DataDay implements Serializable on its own and declares time, summary, icon, precipIntensity, precipProbability (as a String), precipType, dewPoint, humidity, pressure, windSpeed, windBearing, cloudCover and uvIndex, each with a getter. Currently repeats the same list, with the same names and types, next to its own temperature fields. I want one abstract parent, DataPoint, that implements Serializable and holds the shared fields and getters. DataDay keeps only what is particular to a day: the temperature range, apparentTemperatureMax, sunrise and sunset times, moonPhase and ozone. Its doc comment then mentions only moonPhase as text, because the note about precipProbability moves to the parent. I prefer inheritance to composition here. A nested holder object would change the JSON shape the parser expects, and an interface would still leave the fields duplicated in every class. Hourly items probably share these fields too, so that class still needs a look.

The getter names and return types stay the same, so callers should compile unchanged. Gson fills inherited private fields, so parsing should still populate them. One thing to check: neither class declares a serialVersionUID, so moving fields into a superclass changes the serialized form. If anything stores serialized DataDay or Currently objects, for example in preferences or on disk, old data may no longer load. That path needs a look. A test should parse a sample daily item and a "currently" block and assert that the inherited getters (time, icon, precipProbability as text, windBearing) and the day-only ones (sunriseTime, moonPhase, temperatureMax) all come back filled.